The ECU message sources, cached and remote, sit behind their own data-source contract, while the store interface that callers use returns virtual-key records. The message repository therefore cannot treat them as one store. Make the store interface deliver ECU message lists so every message source works through it.

Today VirtualKeyStore declares getVirtualKeysByIds, getAllVirtualKeys and getVirtualKeysById, and all three return lists of VirtualKeyRecord. It also declares clearVirtualKeys. The cached and remote message sources implement a separate contract whose getMessages overloads return ECU message entities and whose clear method returns nothing. As a result, the data repository's gateway cannot return them as a VirtualKeyStore. Keeping two near-identical interfaces, or making the store generic, would leave callers juggling two shapes. Instead, I retype the store's list methods to EcuMessage and move the sources onto it. Their method names change, but their behaviour stays as it is. One example is the remote repository throwing UnsupportedOperationException from getAllVirtualKeys and clearVirtualKeys.

Everything that implements VirtualKeyStore or reads VirtualKeyRecord from it has to move as well. That includes both sources, the gateway and EcuMessageDataRepository, and I still need to check for any other implementers or callers. A test should pin down a few things. The cached source should return the cache's lists. getVirtualKeysById on the repository should emit the cached copy for that serial after the sync. evictAll should reach clearVirtualKeys on the store it obtains from the gateway.